This multipurpose holder class is hard to read and review. Several methods cast `this.extra` or `this.data` again into fresh copies even though the same objects are already held in well-named locals. There are numbered throwaway names such as `loader2`, `bundle2`, `aClass2`, a bare orientation literal, a stray `getClass()` call and a redundant reassignment of an array. I want the code tidied so each method reads from one clear local per object, with meaningful names. Behaviour must not change at all, and that includes callbacks, restored-state consumption, cached-index shifting and type lookups.

The callback paths for source loading, `onLoadFailed` and the data-ready path, already hold a `loader` and a `request` and compare `loader.loadingData` against `request`. Inside the guarded block they then cast `this.extra` to a `SourceLoader` and `this.data` to a `LoadData` a second time, as `loader2` and `request2`, and use those for the callback, the original key, the fetcher and the cache strategy. A reader has to work out that these are the same objects. The list-shifting methods have the same habit: after pulling `updates` out of `this.extra`, the loops keep writing `((ArrayList<PendingUpdate>) this.extra).get(i)` and `.remove(i)`. The tag registration method adds to `(ArrayList<String>) this.data` and puts into `(HashMap) this.extra` while `tags` and `targets` sit right there.

The fix is to use the existing locals throughout. I considered keeping the re-reads and renaming them, but two handles for one object is exactly what hides bugs, so collapsing to one is better. Before I do that I need to confirm that `loader` and `request` really come from `this.extra` and `this.data` in those callbacks. They probably do, given the identity check, but I should verify it. The same goes for `indices`. In the remove path the code reassigns `indices = (int[]) this.data` after the `arraycopy`, and the insert path fills `(int[]) this.data` rather than `indices`. Both are only equivalent if `indices` is read after any growth step that might replace the array in `this.data`. The comment about growing to `positionStart + count` first suggests the growth happens before `indices` is taken, but I need to check that ordering. If it does not hold, dropping the reassignment would fill a stale array.

The renames are cosmetic. In the restored-state lookup, `bundle2` and `bundle3` become `restoredState` and `saved`. In the type lookup, `aClass` and `aClass2` become `dataClass` and `resourceClass`, which match how they are used in the `isAssignableFrom` checks. The key cache's `get` on a typed `LruCache` needs no `String` cast. The `toString`-style builder does not need the `(Object)` cast before `getClass()`.

`getVerticalLayoutManager` compares `getOrientation()` with `1`. I'll use `LinearLayoutManager.VERTICAL`, whose value is 1, and fix the comment that talks about an "orientation field is not 1". The lone `recyclerView.getClass();` in the first-item height method acts only as a null check. `recyclerView.getChildAt(0)` has already dereferenced it just above, so removing it changes nothing.

Edge cases to keep intact: the restored-state path still errors when called before restore, still throws on a key that maps to a null bundle, still removes the key after reading, and still clears `restoredState` when it empties. The update loops still walk backwards so that removing by index does not skip an element. Updates inside the removed range are still dropped, and later ones still shift down by `count`. The cacheable-data branch still parks data in `dataToCache` and calls `reschedule(2)`. Nothing outside this class should need to change, because no signatures change, only parameter names.

Existing tests should pass untouched. If coverage is thin, the tests worth having are these. Insert and remove on the cached index array should check that the gap or tail reads -1 and that pending update positions shift or drop correctly, including when the array has to grow. A stale load callback must not reach `FetcherCallback`. The second consume of a restored key must return null. `getVerticalLayoutManager` must return null for a horizontal manager.